Number fields across the app accept inputs that are not usable numbers. A lone "." in the rate per unit of a subcontract work is refused when a work is added, but the work's edit dialog does not get the same guarding. A ten-or-more-digit quantity also slips through in places. The gross and paid amounts on a subcontract bill, purchase line quantities and prices, travel kilometres and tool quantities have similar gaps. These fields should treat such input as empty and refuse it with their usual messages, so that nonsense values are never saved or computed.

Today the add-work dialog for a unit-rate subcontract work refuses a rate of "." with "Rate per unit needed". After that, the test puts "12.5" back and the work is added, which gives an estimated amount of "50.0" from quantity 4. Nothing checks the edit dialog reached through the row's edit_work button, and nothing checks an overlong quantity. The probable cause is that each screen parses its own fields. A bare point, or a digit string too long for the field's numeric type, then either throws or is read as a value instead of as missing input.

I plan to make number parsing treat a lone "." and a too-long digit string as no value, in both the add and the edit work dialogs. I don't want to patch one dialog, because the same rule has to hold wherever a number is typed. A quantity of "12345678901" should then give "Quantity needed" in the same way an empty quantity does. The bill form needs the same handling: a gross amount of "." gives "Enter gross amount" even when the paid amount is filled in. With a real gross amount, a paid amount of "." gives "Enter paid amount". That check comes before the existing comparison that reports "Paid amount is greater than gross amount".

The other screens need matching changes. In the purchase line dialogs, a "." quantity gives "Please enter quantity" on add and leaves the saved quantity unchanged on edit. A "." price counts as zero in the invoice amount. A "." in travel kilometres leaves the computed amount blank. The tool return and transfer quantity fields should clear an eleven-digit entry, as they already clear an entry over the available maximum.

On the test side, I'll put the add/edit checks in one helper that takes the dialog and its submit button id. It types ".", expects the rate toast, restores 12.5, types the long quantity, expects the quantity toast and restores 4. I'll run it against the add dialog and then against the edit dialog opened from the first row of rv_sc_works. Once the restored values are saved, the work's stored unit, quantity and estimated amount should be exactly what they were before, which shows that refused input leaves nothing behind.